The "my feelings" screen (MyFeelActivity), opened from the Me tab, shows feelings that are not the user's own. Besides "今天屈膝到了95度", it also shows an entry like "屈膝100度". The title count "感受(1)" is then wrong. Only the user's own entries should appear, so the list matches the count and the user sees their own history.

The test clicks rl_mine_feel, lands in MyFeelActivity, and checks that "今天屈膝到了95度" is shown and that tv_title reads "感受(1)". Nothing checks that other entries are absent, so a list that shows extra rows still passes. The "屈膝100度" text is probably a feeling in the fixture data that belongs to someone else or that should be filtered out. The activity probably draws on a shared or unfiltered feed, and the title count is worked out separately. I still need to look at how the activity loads its data. The fix belongs in that data source, scoping it to the current user. Patching the adapter would not do.

The test should pin down the exclusion directly. It should assert that the text collected by shown() from the decor view does not contain "屈膝100度". It should also keep the existing positive check and the "感受(1)" title check, so that list and count are verified together. That needs assertFalse imported in MeTest. The fixture setup probably also needs to seed the foreign entry so this assertion has something to catch.